In the Robolectric MainTest, the "apprater" SharedPreferences are opened with a bare literal 0 as the mode. That is unclear to anyone reading the test. The mode should be stated explicitly by name so the intent is obvious, with no change in behaviour.

MainTest keeps a field, rater, that gets the "apprater" SharedPreferences from RuntimeEnvironment.getApplication() with a mode of 0. The value is right, since 0 is the private mode, but a bare number makes the reader either know that or look it up. Using the framework's named mode constant, Context.MODE_PRIVATE, states the intent directly. It resolves to the same value, so the test opens the same preferences file in the same mode.

This means importing android.content.Context into the test. Nothing else in the class has to change. I considered adding a local constant, but that would only add indirection over something Android already names. The app code probably opens "apprater" itself, and it may deserve the same cleanup; that still needs a look. No new test is needed. The existing tests, such as launchShowsTwoTabsAndCountsTheLaunch, should keep passing unchanged, which confirms behaviour is the same.